Choosing a file from the gallery that is not actually an image, such as a text file, makes saving the profile fail. Picking a profile picture should never block a save. If the chosen file cannot be read as an image, the rest of the profile should still be saved, just without a picture.

The background task in ProfileFragment decodes mSelectedFilePath with BitmapFactory.decodeFile and calls compress on the result right away. For a file that is no image, decodeFile returns null, so the task throws before any Base64 string exists and the save never happens. The obvious guard is to return null from doInBackground when bm is null. That alone is not enough, though. onPostExecute passes whatever it gets to getBase64ForSelectedImage, and as I read that method, a null string there means "not encoded yet" and would start this same task again, which loops. So onPostExecute has to branch. With a null result it calls mCallback.saveEditProfileData with cacheUserUpdatedDataInAyncTask directly. Otherwise it keeps the current path.

A Robolectric test should pin this down. It needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null as it would on a device. It then picks a text file through the gallery flow, presses save, and expects "Your profile has been updated." exactly once. The gallery-picking steps are worth extracting into a helper so the existing photo test can share them.